The serialization helpers in MarketServiceClient, which turn app events and local app behaviors into JSON text, all keep their result in a local variable simply called `string`. The name says nothing about what the value holds and reads awkwardly next to the `String` type. Every one of these helpers should use a descriptive name that makes clear the value is the serialized JSON text. The helpers must keep behaving exactly as they do now, including returning null on bad input or a JSON error. This is a readability cleanup to make the code easier to maintain and review.

Each serializer in this class, for a single AppEvent, a list of AppEvents, a LocalAppBehavior and a list of behaviors, follows the same pattern. It returns null early if the input is null, declares a local `String string = null`, builds JSON through a JSONStringer inside a try block, and assigns `stringer.toString()` to that local. In the JSONException catch it resets the local to null, and finally it returns it. The logic is fine, but calling a variable `string` only repeats its type and hides its purpose.

I want to rename the local to `jsonString` in every one of these methods so the name says the value is the serialized JSON form. I thought about dropping the variable and returning straight from inside the try and from the catch. That would change the control flow in several places, and it goes beyond a plain rename. Keeping the same structure with only the new name keeps this change easy to review and leaves behavior as it is.

The rename is purely local. Each variable is declared and used inside its own method, so no caller, field or signature is touched. I still need to make sure every occurrence in each method is covered: the declaration, the assignment in the try, the null reset in the catch, and the return. If I miss one, the code fails to compile rather than quietly misbehaving, so the compiler catches any oversight. I should also check that no method already has a local or parameter called `jsonString`, which would clash. The parameters I see are `stringer`, `appEvent`, `appEvents`, `behavior` and `behaviors`, so that looks fine. Odd method names such as `serializeLocalAppBehavoir` stay as they are. Renaming them would affect callers and is outside this scope.

Behavior has to stay the same. A null input still returns null before the local is used. A JSONException still yields null. When a caller passes in a JSONStringer, it is still used as given, and the methods that create one when it is null still do so.

No new tests are strictly needed for a local rename. If serialization tests exist, they should keep passing unchanged. Worth confirming: a valid event or behavior still serializes to the same JSON text, and a null input still returns null. That shows the cleanup changed nothing observable.